When the driver info dialog is opened more than once, for example by tapping quickly, several dialogs stack up. Pressing OK on any of them closes only the most recently created one, so an older dialog's OK button shuts a different dialog and leaves its own on screen. Each dialog's OK button should close the dialog it sits in.

Right now showDriverInfoDialog builds a new Dialog on every tap and assigns it to the driverDialog field. The OK button's click listener reads that field when it fires, not when it is set up. Once a second dialog exists, driverDialog points at the newer one, and OK on the older dialog dismisses the newer dialog instead. The older dialog stays open with a dead button. The doc comment even describes this behaviour.

I'll capture the freshly built dialog in a final local right after creating it and have the OK listener dismiss that local. I'm keeping the driverDialog field, since other code may rely on it being the latest dialog; that needs a look. Stopping duplicate dialogs from opening at all would be a bigger behaviour change than this fix needs. The comment should be updated to say that each OK dismisses its own dialog. A test should open two dialogs, press OK on the first, and assert that only the first is dismissed while the second is still showing.